When the video edit screen is recreated (for example after a rotation or other configuration change), batch editing probably stops working: selecting a video and choosing delete from the toolbar menu may no longer bring up the delete confirmation. Users who rotate mid-edit are stuck. The edit screen should keep working after recreation, with selection and the delete action behaving as they do on first launch.

The existing tests drive VideoEditActivity only through a single setup, so nothing covers what happens once the activity is torn down and rebuilt. My worry is that state tied to the first instance, such as the adapter, the selection listener or the toolbar menu handler, is probably not rebound after recreation, so a click on a row or on menu_delete reaches nothing. I still need to look at how the activity restores the KEY_EDIT_SET and KEY_EDIT_SELECT_INDEX extras and wires its menu. The only change here is a test, so whatever fix is needed is either already in place or has to come separately.

The test should pin down the user-visible flow rather than internals. I add two videos to one folder, load the library, build a MediaSet for that path, and start the activity with the edit extras. Then I call setup() followed by recreate(). After that I wait for the "second" row to appear, click it, and trigger menu_delete from the toolbar. Finally I assert that a DeleteMediaDialog fragment exists. Waiting on the row guards against asynchronous loading after recreation. Using the toolbar's own menu means the test exercises the rebuilt menu, not a stale one.